In the medal info parsing inside MedalDataProvider, the local array holding the response's "data" entries is named "metalArr", a misspelling of "medal" that sits next to properly named medalObj and medalInfo. It misleads anyone reading or searching the code. Correct the naming with no change in behaviour.

When resultCode is 1, the success branch pulls the "data" array from the response into a local called metalArr, then loops over it with getJSONObject to fill MedalInfo entries. Everything around it uses the "medal" spelling: medalObj, medalInfo, medalInfoList, the "medalName" key and DATA_KEY_GET_MEDAL_INFO. So "metal" is just a typo, and anyone grepping for "medal" misses this variable. I rename it to medalArr in the declaration, the loop bound and the element lookup.

It is a local variable, so nothing outside this method can depend on the name, and I leave the parsing logic alone. The "data" key, the loop bounds and the result construction all stay as they are. It is probably worth checking the rest of the project for the same misspelling, though no other file changes alongside this one. No new test is needed. Existing coverage of medal info parsing, if there is any, should pass unchanged.